The feedback screen's "add image" placeholder is identified by a string built inline wherever it is needed: the drawable id followed by "ic_". The activity and the image adapter each repeat that expression, so they could drift apart. The placeholder's identity should be defined once and shared.

Today FeedbackActivity seeds the image list with R.drawable.main_ic_add_img + "ic_". In submitData it compares the list's last entry against that same expression to decide whether to leave the placeholder out of pathlist. FeedbackImageAdapter rebuilds the identical string in getView, in the click listener, and in the delete path that re-appends the placeholder. getView then strips "ic_" and parses the remainder as the resource id. If one copy changes and the others don't, the placeholder stops being recognised: it would be treated as a real image path, or a real image as the button.

I'll put one public constant on the adapter, since the adapter owns the list and parses the format, and use it from both files. The value stays exactly the same, so getView's replace-and-parse still works. Behaviour should not change. A test should check that with fewer than four images the placeholder is excluded from the submitted paths, and with four real images all four are sent.